The score increment fields in the math quiz levels are misspelled "Lelvel" (for example LelvelFourScoreIncrement in MathLevel4), while the neighbouring LevelFourScore is spelled correctly. The typo makes the fields hard to search for, looks careless, and invites new code to copy the wrong spelling. Please fix the spelling across all four levels so each one reads "Level…ScoreIncrement". Scoring must stay exactly as it is: level four still adds 4 points per correct answer, so ten correct answers starting from 0 still give 40.

In MathLevel4 the per-answer increment is a static int, LelvelFourScoreIncrement, set to 4. Each of the four answer handlers checks its option against AnsIndex[i] and, on a match, adds this field to Start.CurrentScore before advancing i. The spelling is the only problem. It sits next to LevelFourScore, which is spelled correctly, and the same slip appears in MathLevel1, MathLevel2 and MathLevel3. So I am renaming all four together rather than leaving the levels inconsistent.

I am keeping this to a pure rename. The code points toward bigger changes: making the increments final, or moving one shared constant into Start next to CurrentScore. Both would touch visibility and structure, and a typo fix should not change either. The fields keep their current modifiers and values. Level four stays static with 4, level two stays an instance int with 2, level one is 1, and level three is 3. The doc comment in MathLevel3 that names its increment needs the same fix, or it will point at a name that no longer exists.

Since the level four, one and three fields are static and package-visible, another class could in principle read them by name. I still need to search the project for any remaining "Lelvel" before calling this done. The compiler will flag any reference I miss, so a clean build is the main check. For a test, I would pin that one correct answer in level four raises Start.CurrentScore by exactly 4 and that ten correct answers from 0 reach 40. Matching checks for 1, 2 and 3 on the other levels would confirm that the rename left scoring alone.